The deferred action callback reads a push-registration preference key into a local value that nothing ever uses, and the file imports that key's type only for this. The dead value and its import should go, so the cleanup path reads plainly and behaves exactly as before.

In the branch where the target is a ConversationViewModel, the callback sets videoFlow.value to clearedVideoData, then stores PrefKey.PUSH_REGISTERED in a local pushRegistered before taking CameraUtil.preferences!!. As far as I can tell, pushRegistered is never read later. Reading an enum or constant has no side effect worth keeping. The comment just below says the code throws if CameraUtil.preferences is null and that each key is removed with its own asynchronous apply; that comment belongs to the preferences handling, not to the unused local.

I am removing the local and the PrefKey import rather than finding a use for the value. That would change behaviour, and nothing nearby suggests the key was ever meant to be cleared here. I should check that PrefKey is not used anywhere else in the file before dropping the import. No test should change: the null-preferences throw and the per-key removals stay the same. At most I can confirm the file still compiles and that the existing cleanup tests still pass.